When a RetroAchievements request fails, the message uses the generic phrase "the achievements service" and only sometimes names the server. Users who point the ra.server setting at another server cannot tell which one failed. Failures should name the configured server directly and briefly, both when it cannot be reached and when it answers with an HTTP error status. Errors reported by the service itself should stay unchanged.

Today post reads ra.server with retroachievements.org as the default. It removes any trailing slashes, appends /dorequest.php and sends the form. An IOException becomes "Can't reach the achievements service at " plus the server and the cause. If there is no success and no Error string, the message is "The achievements service answered HTTP " plus the response code. I want the server itself to be the subject: "Can't reach <server> (<cause>)" and "<server> answered HTTP <code>". The branch that passes the service's own Error string through stays as it is, so "Wrong password." still reaches the caller unchanged.

While I am here I also want to simplify the URL. I will take the configured server as the base and append /dorequest.php, with no slash trimming. A value that ends in a slash would then give a double slash in the path. So the test's fake server has to be configured as plain http://127.0.0.1:port, with no trailing "/". A test should pin down that a wrong login still returns the service's own error text from a 401 body, and that the sign-in and game-set flow works against that base URL. The new messages are probably also worth checking against a port with no server listening.